Comments in the parcelable wrapper classes refer to "a_2" (and in one place "b_2"), names that appear nowhere in the code. The code actually uses IdentityCollection and InjectionUtil. Update the comments to name the real types so readers can follow them.

In FpgBucks$$Parcelable, the Javadoc on CREATOR says each createFromParcel starts with a new a_2. The comment in writeToParcel says the same about each top-level write. Yet writeToParcel plainly calls write with new IdentityCollection(). The label a_2 is unclear and matches nothing a reader can search for, so the comment is misleading even though the behaviour it describes is correct. The same mismatch recurs across many sibling wrappers, such as CheckoutProcessResponse, Shipping, SavedItem and Shipments. In SpringBoardData, a comment says b_2 where the call is InjectionUtil.getField.

I'm only changing comment text: a_2 becomes IdentityCollection and b_2 becomes InjectionUtil, keeping the rest of each sentence as it is. No logic changes, so there is no behaviour to test. The only risk is a typo inside code, which a compile check catches. I'll also grep the remaining wrappers for any leftover a_2 or b_2.